The test screen misbehaves in a few places. After a correct single-choice pick, the options stay tappable during the result delay, so extra taps can re-grade the question and show the result again. Pressing "Check" on a question already marked as passed grades it a second time. Fill-in-the-blank questions break when an answer's text also appears elsewhere in the sentence or appears twice: the wrong text gets cut and the expected fill order goes wrong. Blanks from the previous question can also leak into the next one. Each question should be graded once, and blanks should match exactly what is inside the braces.

Right now the single-choice click handler computes `right` by comparing the tapped view's tag with "isCorrectAnswer", colours the view and calls `showResult(right, right)`. Nothing stops further taps on the four `llItemSingleChoice` views before the result delay moves on, so a second tap runs the grading again. When the answer is right, I'll clear the click listeners on all four options, so later taps do nothing. I won't do this for a wrong answer. The handler passes `right` into `showResult`, and I'm leaving the wrong-answer path as it is.

The "Check" branch has the same problem. It runs whenever the button reads "Check", and createQuestionView resets it to that for every question. I'll return early when the first option's tag is "passed". I need to confirm where that tag gets set, probably wherever a question is recorded as passed. The first option view seems to serve as the question-level marker.

The fill-in-the-blank parsing is the bigger bug. The loop checks `questionStr.contains(answer)` and then calls `replace(answer, "")`. That matches the answer text anywhere in the question, including plain words outside the braces, and it removes every occurrence. If an answer word also appears in the prose, it gets recorded and cut from the wrong place. If two blanks share an answer, the first pass wipes out both, so the second answer is never added to `selectedAnswers`, and the expected fill order falls out of step with the blanks read left to right. I'll look for the braced form `"{" + answer + "}"` and cut only the first match, keeping the braces so that "{}" remains. The later step already drops "}" and turns each "{" into a blank, so the blank count stays correct. I'll also update the comment above the loop. Separately, `blankViews` is never reset between questions, so I'll clear it when a question view is built.

Tests should cover these cases. A repeated answer in two blanks should produce two entries in `selectedAnswers`, in order. An answer word that also appears outside the braces should leave that word in place. Tapping again after a correct single-choice pick should not call `showResult` again. Moving to a new question should start with an empty `blankViews`.